The device search history is meant to keep only the newest 50 entries for each account, but nothing checks this. A full history could grow without limit, or drop the wrong end, and no test would catch it. The search tests should pin down the cap and which entries are kept, and the test's description should say so.

The current search tests cover searching by name or IMEI, storing history per account under "deviceSearchHistory" plus the account name, and clearing it. They say nothing about how big the history may get. I'll add a test that fills agent01's stored history with exactly 50 entries. Because the loop counts down, old50 comes first and old1 comes last. The stored value ends with a comma, like the comma-joined format the activity probably writes. Then I start SearchActivity, search "蓝色" and pick "蓝色电动车", and finish the screen so the history is saved.

Splitting the saved string on commas should give exactly 50 items. The new query "蓝色" should come first, which also confirms that the typed text is stored and not the picked device name. Item 49 should be "old2", so only the oldest entry, old1, is dropped. The trailing comma does not matter, since split drops trailing empty strings. I'll also update the class comment to mention the newest-50 rule.